The response helpers `doSuccess`, `doSuccessNoResult`, `doSuccessList` and `doError` declare their callback parameters as nullable function types that are also marked `crossinline`. The compiler objects to this combination, and the callbacks are not inlined as intended. The helpers should take required, non-null callbacks so that they compile cleanly and the lambdas inline, while keeping their current success and error behaviour.

Each of the four extension functions on `BaseEntity<T>` is `suspend inline` and takes a single `crossinline` lambda, but the lambda's type ends in `?`. A nullable function-typed parameter cannot be inlined, so the `crossinline` modifier has nothing to apply to and the compiler raises a diagnostic about the nullable inline parameter. Marking the parameters `noinline` would also silence it, but it would give up inlining, and that is the reason these helpers are inline at all. Passing `null` for "do nothing" is not a meaningful use for a helper whose only job is to run that block. So I am making all four parameter types non-nullable and keeping `crossinline`, because the blocks are called inside `coroutineScope`.

The bodies probably call the blocks with safe calls such as `?.invoke`. Once the types are non-null, those become redundant and the compiler will flag them, so I need to check them. I also need to search for callers that pass `null` explicitly or forward a nullable lambda, since those will stop compiling. The status check and the rule that a null result skips the block should stay exactly as they are. A test should confirm that `doSuccess` runs its block on status 200 with a non-null result, skips it when the result is null, and that `doError` fires on failure. It should also confirm that chaining still returns the same receiver.